When the detail player opens through the single-class path (message case 6), only the header and comments are filled in. The video player itself never gets set up, so users cannot play the class video there the way they can from the course list.

Right now the handler's case 6 stores the incoming CourseBean.MiclassinfoBean and calls only initUI with it. Case 0 is the course-list path. It creates orientationUtils for detailPlayer before it calls initVidce, and the fullscreen button's click listener depends on that ordering: its comment says orientationUtils is non-null because case 0 builds it first. Case 6 never builds the player, so the video area stays unconfigured. If it were configured without orientationUtils, the fullscreen click would probably hit a null reference.

My plan is to have case 6 join the player the same way the course list does. It will create OrientationUtils for detailPlayer, disable it, call resolveNormalVideoUI and then initVidce, and only after that run initUI on the bean. I'll update the fullscreen comment so it names both cases. I still need to check whether initVidce takes its URL and cover from fields that case 6 actually populates. A test should open case 6 and confirm the video plays and that fullscreen rotates without crashing.